When the location lookup returns a country code that is not in the countries list, the splash screen never falls back to the default language (French, "fr", "FR"). No language preference gets saved in that case. Unknown countries should get that default, and known countries should keep their matched language.

The search walks the country list with a shared counter, `$counter$inlined`. The counter starts at 0 in `LocationCallback` and goes up after each check. On a code match it sends the name, language code and country code to `setAppLanguage` and stops. Otherwise the fallback runs only when `counter.element >= countryList.size()`. The counter is checked before it is incremented, so it is at most `size() - 1` during any check, and the fallback can never fire. The test needs to be against `size() - 1`, so the fallback runs on the last element only when that element did not match.

A match is tested before the fallback, so a match on the last entry still wins. Both paths should write through `saveLanguagePrefs`, the activity's real preference writer. That method has to stop being private so the search can call it. `LocationCallback` must build `CountrySearchLambda` with the activity, code and counter. For tests, I can point the location base URL at a stub through `location.base.url`. I would check three cases: an unknown code saves French/fr/FR, a known code saves its own language, and a code that matches the last entry is not overwritten by the fallback.